SendInvitationActivity currently fails to compile. It calls view-model lookup methods named findByEmailAddress2 and findByPhoneNumber2, and it overrides page-change listener callbacks named If and nf. These names don't match the real APIs. The activity needs to build again, and the email/phone user lookup and the ViewPager callbacks need to work as intended.

The activity implements a page-change listener interface. Its two callbacks, the one taking a scroll state and the one taking a position, are annotated @Override but carry the unclear names If and nf. An @Override on a method that matches nothing in the interface is a compile error, and the real abstract methods would stay unimplemented. The listener methods are onPageScrollStateChanged(int) and onPageSelected(int), so I'm renaming them to those. Both bodies stay empty, as they are now. The neighbouring override that sits between them needs a look to confirm it is already onPageScrollled-style correct.

The invitation flow looks up a registered user by email or by phone through the view model, passing a ResultCallback<GroupMember>. The "2" suffixes are probably stale. I expect the view model exposes findByEmailAddress and findByPhoneNumber with this signature, but I still need to check that before switching the calls. No callback logic changes. A build is the main check. A quick manual run should then confirm that inviting by email and by phone both reach onSuccess.